In tests, the Host test driver sends arrow keys to the dialog, popup or top activity, but nothing happens when no view consumes them. On a real device the window moves focus in that direction. Tests that navigate a grid with D-pad presses, such as the album list tests, can't move focus the way a TV remote does. Host key presses should move focus like a real window does.

Today dispatch picks a target and calls dispatchKeyEvent. The target is the latest showing dialog, a focusable showing popup's root view, or the top activity. The result is thrown away. On a device, ViewRootImpl takes an unhandled arrow-key down and does a focus search from the focused view. Robolectric's dispatch probably doesn't do that, so DPAD_DOWN in a RecyclerView that doesn't consume it leaves focus stuck. To mimic the window, I track the root view for each branch: the dialog's window decor view, the popup content's root view, or the activity's decor view. I keep the boolean that dispatchKeyEvent returns. If there is no target, I return early. I considered pushing this into each target, but the fallback belongs to the window, so one helper after dispatch is cleaner.

Only ACTION_DOWN events that went unhandled should move focus. Otherwise a key release would move focus a second time, and keys a view already used would move it too. The helper maps the four DPAD codes to FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. Any other code does nothing. It also does nothing when nothing in the root has focus or focusSearch finds no next view. The found view gets requestFocus with the direction. A test should check that repeated DOWN presses walk down the album grid far enough to load the next page. It should also check that RIGHT followed by CENTER opens the expected album in the player.